The transfer screens object does not build cleanly. It implements a Glide first-frame waiter interface that cannot be reached from this code, and the history page fetch passes a sort comparator where a reader is expected, so the items may never be parsed in the intended order. The object should compile without that Glide dependency, and history pages should come back parsed and sorted by the item sorter.

TransferScreens lists Glide's g_2 among its supertypes and overrides a(host: G_2?) as an empty method. That interface looks package-private to Glide, so this object can't implement it from here. Dropping g_2 from the supertypes and its import fixes the build. I'm keeping a(host) as a plain, still-empty function with a short comment, because removing it could break callers. I haven't checked for any; that needs a look. The override modifier has to go, since nothing is left for it to override.

In fetchHistoryPage, getSafeObjectArrayOpt("historyList", HistoryItem.sorter) passes the comparator where the helper probably expects a reader that builds each HistoryItem from JSON. The fix is to parse with HistoryItem.READER and then call sortedWith(HistoryItem.sorter), which matches the comment above that the order comes from the sorter. I'm assuming READER exists on HistoryItem with the right type, and I should confirm it. The existing comment says a missing "historyList" is handled by getSafeObjectArrayOpt. So if that returns a non-null list (probably empty), sortedWith works on it directly. If it can return null, I'll need a safe call. A test should feed a page with unsorted items and check that the Result holds them in sorter order. It should also feed a page without "historyList" and check that the result is an empty list rather than a failure.